Restoring world clocks from a backup does not build against the current code: the context holder has moved, and the world clock manager's add call takes different parameter names. The import step also needs a way to run the restore that returns only after the clocks are added.

Today applyWorldClockData is an extension on CoroutineScope. It imports AppContextHolder from appcontext, which is no longer where it lives. It also passes lifecycleScope and cities to MelmeVikManager.addWorldClockList, names that no longer match. I switch the import to util.AppContextHolder and use the coroutineScope and worldClockList parameter names. The callback stays as it is: it reloads city names when the saved language differs from the current one.

afterImport's task needs a plain call that does not return until the restore is done. Launching into some outer scope would return too early. So I add a non-suspending wrapper that runs applyWorldClockData inside runBlocking. Because the manager receives that scope, anything it probably launches there must finish before the call returns. The alarm and export sides get the same treatment. The wrapper blocks its thread, so the caller should probably not be the main thread. A test should check that the clocks exist once the call returns, and that the name reload runs only when the languages differ.